The reset-PIN tutorial message reads its remote "security_question_optional" flag by casting the injected RemoteConfigSource to a concrete implementation. It also imports project-specific dialog and view-lookup types. The screen should work against the RemoteConfigSource interface and standard builders, so it stops breaking when the config backing changes.

Right now ResetPinTutorialMessage downcasts remoteConfig to RemoteConfigSourceImpl and reaches through instance().valueHandler to call getValue("security_question_optional"). The value only counts when its source is 2, and anything else yields false, so the cancel path stays off by default. That cast ties the fragment to one implementation. If the injected source is anything else, the cast throws at runtime. The ads config repository now exposes getRemoteConfig() returning a Firebase Remote Config instance, so I can call remoteConfig.getRemoteConfig().getValue(...) directly and drop the import. VaultHomeFragment does the same for "mrecs_enabled".

The returned value's source and boolean accessors probably need the same renaming as the repository's (source, asBoolean). The rest of this method still needs a look. DialogBuilder becomes an alias for AlertDialog.Builder, and ViewLookup becomes an alias for views.ViewFinder, so call sites don't change. A test should pin that a non-remote source still yields false and a remote true enables cancel.